Logging out only forgets the member on the device: the member cookie and stored member code are cleared, but the server session stays open. Logout should also end that session on the server without slowing logout down or failing it when the network is unavailable.

Right now `LoginManager.logout` calls `clearLoginState()`, which removes the member cookie through `CookieHelper`, and then blanks the member code in `NySetting`. Nothing tells the server. `EndSessionWorker` already wraps `LoginApiClient.endSession()`. It returns retry on an `HttpException` and success on any other exception. I am keeping `logout` synchronous and enqueueing that worker with `WorkManager`. A direct call would put network work on whatever thread calls `logout`, probably the UI thread. It would also be lost if the process dies, while a queued job survives and retries on an `HttpException`. A plain enqueue means repeated logouts queue repeated requests. That is probably harmless, but it is worth weighing against unique work.

The ordering needs a look. I enqueue before clearing the cookie, but the worker runs later. The API client's cookies are the web view's `CookieManager` cookies, so `endSession` may no longer carry the member cookie by the time it runs. I still need to check how the server identifies the session. The worker's debug messages are bare strings that do nothing, so they should go through `Log.d`. A test should confirm that `logout` enqueues exactly one `EndSessionWorker` request and still clears the cookie and the member code.